The animator listener class `i2_2` in `androidx.core.view` has a name that says nothing about its job. It handles tip show and hide animations for the message fragment's translation tip and the warning tip banner. Readers of `MiMessageUserFragment` and `TipBannerAnimator` cannot tell what it does. It should get a descriptive name, and its behaviour should stay the same.

`i2_2` is an `AnimatorListenerAdapter` that switches on a `kind` integer. Its doc comment says kind 7 forwards cancel events to a wrapped listener and kind 8 removes a warning tip binding after it slides away and hides its container. `MiMessageUserFragment` builds it with kind 7, the translation tip view and a `FragmentAnimatorListener`. `TipBannerAnimator` builds it with kind 8, the container and the warning binding. The name tells a reader none of this, so I am renaming the class to `TipAnimatorListener`. I am leaving the kind-based dispatch and constructor signature alone, so both call sites only need the new import and constructor name.

Other references to `i2_2` probably exist elsewhere in the project, so I still need to search for them and update them too. Behaviour should not change. The useful check is that the project compiles and that the translation tip fades in and the warning banner slides away and is removed exactly as before.